On the sample-add screen, a 登样次数 that is not a whole number, such as 1.5, should not be accepted. The user should see the toast "请填写正确的登样次数" and stay on the screen, and no sample should be sent back. This needs a test so the behaviour stays pinned.

The test class already covers SampleAddActivity flows. It picks a template with chooseTemplate, ticks a component row, taps btAdd, then checks the latest toast and whether the activity is finishing. What is not covered yet is the case where edit_loginNum holds a fractional value. I still need to check how the activity parses that field. If it reads it as a decimal, or truncates it, "1.5" could pass as 1 and a sample would go back. I am writing the test so that whole-number validation is required and cannot quietly regress.

The test fills in everything else with valid values. It picks 合成气模板, ticks 氢气 and sets the sample name to 合成气, so the only fault is the count. That way the rejection can only be blamed on 登样次数. It asserts the exact toast text "请填写正确的登样次数" and that isFinishing() is false, which matches how the neighbouring tests express "nothing sent back". If the activity's check fails this test, the parsing there needs a look.